The finance and account screen tests pick the purchaser or supplier side by writing a numeric user-role preference straight into PreferenceHelper. They also wait for a bare count of network requests. This couples them to how the app stores the role. It also makes them fragile when a screen fires an extra or differently ordered request. The tests should set the side the way a real user reaches it, and they should wait for the specific endpoint each assertion depends on.

Right now the setUp in PayWaitActivityTest stores AUTH_STATUS through PreferenceHelper. It also puts USER_ROLE 0 there, which means the purchaser. After launching the screen it calls host.waitForRequests(1) and trusts that the first request is the pay-wait order list. The sibling tests follow the same pattern. AccountActivityTest passes an int user type, and SettlementActivityTest writes role 1 for the supplier. The role number is an internal storage detail. In the app, the side is probably settled by which home screen the user lands on. So I set AUTH_STATUS with TestHost.stored and open MainActivity for the purchaser or SupplierHomeActivity for the supplier before the screen under test. That also drops the RuntimeEnvironment and PreferenceHelper imports. A request count is ambiguous once opening a home screen can itself send calls. So I wait on the exact URL, here ApiManager's getPayWaitOrderListUrl.

Where a test needs a second hit on the same endpoint, as with the bill month filter in AccountActivityTest, I use waitFor with a URL and a count. Its open helper now takes the home class and the bill URL to await. SettlementActivityTest can switch to performClick on tv_center and layout_cash instead of calling onViewClicked directly. The PayWait test itself should still pin down two things: with a seller's row, the pay-wait list is requested, and checking cb_check then tapping tv_go_pay leads on as before. I should still check that opening the home screen first doesn't leave stray requests that confuse received().